Reordering tools on the toolbox settings screen corrupts the saved order. The fixed, non-tool row gets stored as if it were a tool, so it can reappear as an extra entry and push real tools out of place. Only the real tools should be saved.

When a drag neither starts nor ends at position 5, the handler swaps the two rows through moveItem and passes adapter.getItems() straight to ToolboxDatabase.saveItems. That list still holds the fixed row at index 5, which has no type. So the table gains a bogus entry: its type column is null and probably reads back as 0. On the next open the screen puts the fixed row back at 5 anyway. The stored copy then shows up as a second one, right after the five slots that loadItems(true) returns.

My fix is to copy the adapter's list, drop index 5 from the copy, and save that. I can't remove from getItems() directly, because it is the adapter's backing list and the row would vanish from the screen. Index 5 is reliable because moveItem swaps and the guard never moves the fixed row. It does assume the list always has a row at 5, so the way the activity builds the list needs a look. A test should drag, reopen, and check that the stored count equals the number of tools, that no typeless row is stored, and that the first five loaded tools follow the new order.